The native ad manager and several screens publish events through a relay type with an unclear name, `c_2`, called via the method `a`. That makes the event flow hard to read and maintain. They should use the standard RxRelay publish relay with descriptive calls, and behaviour should stay the same.

Right now NativeAdManager keeps `adLoadedRelay` as a `c_2<Void>` built with `c_2.a()`. The load callback fires it with `adLoadedRelay.a(null)`, and only after `nativeAd` is assigned, so subscribers that check `isAdReady` see true. The names say nothing about what the type is or does. From how it is used, it is probably a hot publish relay. AppListFragment's `actionRelay` and ResetPasswordActivity's `signalRelay` use it the same way.

I'll switch the field type to `PublishRelay` from com.jakewharton.rxrelay, create it with `PublishRelay.create()`, and emit with `call(null)`. I'll keep the emission after `nativeAd = ad` so the ordering comment still holds. I'm moving each call site to the real API rather than wrapping the unclear type, because the other files need the same conversion. The RxRelay dependency needs a check in the build, and leftover references to `com.c.a.c_2` elsewhere still need a look. A test should pin down that a subscriber gets the load event and sees `isAdReady` true when it does.